When the coupons screen is re-created by the system, for example after a configuration change or process restore, its tabs lose track of which coupon category each one shows, so coupons appear wrong or fail to load. Each tab should keep its own category across re-creation.

CouponsFragment currently takes its category as a constructor parameter and copies it into a plain `type` field in `init`. That only works when the fragment is built by our own code. When Android re-creates fragments, it calls the no-argument constructor reflectively. This fragment has no such constructor, so re-creation probably either fails outright or never gets the category back. The value lives only in the instance, and nothing persists it.

The standard fix is to keep a public no-arg constructor and put the category into the fragment's arguments Bundle, which the framework saves and restores. I'll keep a secondary `constructor(type)` so existing callers don't change. It delegates to `this()` and writes "type" into a new Bundle. `type` then becomes a getter reading `arguments!!.getInt("type")`. Anything that builds the fragment without arguments would crash on access, so the call sites still need a check. A test should re-create the activity and confirm the first tab still shows its coupons and the 已使用 tab still shows its empty state.